Tapping a favourite in the home screen's favourites list does not reliably open the right chat room. Any favourite whose number contains the favourite separator opens the first topup room, whatever service it was saved for. Bill payment, travel and food favourites never open their rooms at all. A favourite should open the room of its own category, and a favourite that belongs to no listed room should open nothing. Favourites re-saved from a recent transaction should also remember their category. Otherwise users who tap a saved bill lands in the wrong place, or nothing happens.

The favourite click handler walks listChatHistory and acts on the first room that qualifies, then returns. In the topup branch the only check is that fav.number contains IxviLinApp.favseparator. Because of that, any favourite with a separator, a bill one included, is sent into the first topup room it meets. The billpayment, travel and food branches also require fav.number.equalsIgnoreCase("F"). A number that equals "F" cannot also contain the separator, which the code's own comment assumes is three characters long, so those branches look unreachable. Nothing in the loop looks at which room the favourite belongs to.

The favourite already carries a room field, and the bill test stores one through insertfavourite using the chatbillpayment string. I will make every branch require c.getJID().startsWith(fav.room) and keep the separator check. That puts the category on the favourite itself, where it belongs, and does not try to guess it from the number text. It also replaces the meaningless "F" comparison. When a favourite is rebuilt from a recent transaction, fav.room has to be set from trx.trxCat, or that path would produce favourites with no category. I still need to check that trxCat really holds a room-JID prefix and that favourites loaded from the database always fill in room. A null room would throw in startsWith. An empty string would match every room, which would bring back the old catch-all behaviour, so that needs a look as well.

The tests should pin down both directions. A bill favourite inserted into the database and tapped must open the "Bayar Tagihan" room. A favourite that matches none of the listed rooms, such as the "SD Harapan" one, must start no activity when tapped, even after the rooms list has loaded.